The start-screen program builds the app, launches its launcher Activity, and prints and screenshots the first screen. The sync job that the Application enqueues at startup never runs there, because Robolectric's JobScheduler only keeps pending jobs. So the printed screen is not what a phone shows after start. The job should run as the device's scheduler would run it before the screen is captured.

Today ProgramStart starts the Application, sets up the launcher Activity, idles the main looper twenty times with short sleeps, applies any start.taps, and then prints the view tree and saves target/start-screen.png. The Application enqueues a sync through JobIntentService. Robolectric's JobScheduler stores that job as pending and never starts it, so whatever the sync would load never reaches the screen. RefusedSessionSyncTest already solves this with a private runPendingJob helper. That helper binds the service the job names, checks that it is declared with BIND_JOB_SERVICE, and starts the job through IJobService with a callback that hands out the work. The test also clears JobIntentService's static sClassWorkEnqueuer in a @Before.

I'd rather not copy that helper into ProgramStart. I'll move it into a shared runPendingJobs(context) that runs every pending job, and call it right after the activity is set up, before the idle loop, so the sync's results settle along with everything else. The enqueuer reset has to happen before the Application starts, which is earlier than a @Before runs for the app's own enqueue. So it probably belongs in a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. The refused-session test then uses the shared helper, and its output should stay the same.